The daily route page has several bugs. Its ad refresh timer never stops when the page goes away, and it loads ads from a background thread. Tapping a marker flies the camera 50 degrees south of the customer. The fallback view when no saved position exists lands in the wrong hemisphere instead of around 39, -83. A blank line in the master file makes today's log fail entirely. A failed build leaves a partial log behind with no message to the user. A leftover temp file from an earlier failed save gets merged into the rewritten log. All of these should behave correctly.

Right now the fragment creates a local Timer next to the first adView.loadAd and schedules a TimerTask that calls refreshAd every Ad_Delay milliseconds, starting immediately. The task runs on the Timer's own thread, so loadAd is called off the UI thread. Since the Timer is local, nothing can cancel it. Each new view, and probably each rotation or page recreation, adds another timer that keeps loading ads into a view that is gone. I'll make adtimer a field and cancel it in onDestroyView. That is where the view it belongs to dies, and the next view starts its own. I'll have the task post refreshAd through adView.post. I prefer this to going through getActivity(), which can be null once the fragment detaches, while the ad view always accepts a post. The initial loadAd plus the zero-delay first tick still means two loads up front, and I'm leaving that as it is. MapFragment has the same pattern and needs the same fix.

The marker click listener builds its camera target as latitude - 50. That points the camera far from the marker, so I'll target the marker's exact position. In the code that restores the saved camera position, the catch falls back to LatLng(-39, 83), which is in the Indian Ocean. The intended default is clearly 39, -83, so the signs are swapped.

Building today's log reads the master file line by line and constructs a Customer from every row. It then writes out rows whose status is empty and whose schedule has a '1' at position day - 1 (DAY_OF_WEEK, 1 to 7). A blank line probably makes the Customer constructor throw. That throw reaches the outer catch, which returns null, so one stray empty line costs the whole day's log. I'll skip rows that are empty after trim, the same way the map page's loadFromFile is being taught to. A short schedule string still throws substring, and that stays a failure. The catch itself also needs fixing. By the time it runs, the output file at logFileStr3 may already exist and hold some rows. The next refresh would then see a log for today and not offer to build one again. So the catch will delete that file and show "Daily Log not made" via DailyRouteView's context before returning null. The success path already toasts "Daily Log Made", so the failure gets a matching message.

The save path writes the current customer list to tmplog.txt and then swaps it in. It opens the stream in append mode, and the existing comment admits this is only correct if the file starts out absent or empty. If an earlier swap failed, the old contents get carried along. Opening the FileOutputStream without the append flag truncates the file, so it always holds exactly the current list. MapFragment's temp file has the same append issue. That file also passes the stale tmpFile to setMasterFile after the rename, which should be masterfile.

For tests, I want the following pinned down. A master file with a leading blank line still produces exactly today's row and the "Daily Log Made" toast. With no master file, confirming the build dialog gives the "Daily Log not made" toast and leaves no file for today. Clicking a marker puts the camera target at that marker's coordinates. A junk tmplog.txt present before an info-window save doesn't end up in today's log. Destroying the activity cancels both fragments' timers, which can be checked by expecting schedule on each Timer to throw IllegalStateException.

One risk is onDestroyView calling adtimer.cancel() when the timer was never created. As long as the timer is created unconditionally in the view setup, which it appears to be, that is fine.